When a merchant opens the "选择位置" screen while applying to open a shop, the map does not start on where the phone is. They have to pan to their shop by hand before the map's centre means anything. Since the centre of the map is what becomes the shop's latitude and longitude, a merchant who doesn't move it submits a wrong point. The screen should open centred on the phone's known location when there is one. The shop-application test should prove that both the shop's longitude and latitude saved on the server come from that location.

Today the shop-application test drives the map picker by reaching into its MapView and calling moveCamera with a LatLngBounds built around 34.72, 114.02. After that it clicks okID again. That stands in for a user panning to the shop. The picker itself puts its result point at the map's centre, and on create it only binds views, sets the title and calls mapView.onCreate. So the centre starts wherever the map defaults to. The phone's location is probably already kept in the session under "sstringw" and "sstringj" by MainActivity, but the picker ignores it. That gap is the real problem.

I'll have MapSelectedAddressActivity move the camera to the session location right after onCreate, using CameraUpdateFactory.newLatLng. I'll only do this when "sstringw" is non-empty. If nothing is stored, the map keeps its default view rather than crashing on parseDouble. I'm not adding a location request inside the picker. The value is already cached, and reusing it keeps the screen quick and testable. One edge case remains: "sstringw" is present but "sstringj" is empty. That would still fail to parse, so whoever writes those keys needs to set them together. I'll check that.

In the test, I'll stop touching the MapView and drop the amap imports. Instead I'll seed SPTool.addSessionMap with "34.72" and "114.02" before tapping selectCity, just as the app's startup would. The flow through the typed fields and okID stays as it is. The result code should still be 1. At the end the test already checks that the server's shop row has lon "114.02". I'll add the matching check that lat is "34.72". That pins down both coordinates coming from the phone's location through the map centre, and catches a swap of the w/j keys.